The widget callbacks use parameter names that no longer fit the values they pass. Names like networkPhotoDrawableId, consumptionPercent and total in the big widget's onLoaded mislead anyone reading or maintaining the rendering path. The names should describe the real data: remaining days, charge total, data and voice consumption.

In BigWidgetJobService, onLoaded takes an int, a float and two longs named networkPhotoDrawableId, consumptionPercent, consumption and total. It forwards them in that order to WidgetUtils.onLoadedBigWidget and then calls stopSelf(). The values that now arrive are probably remaining days, a charge total, and data and voice consumption, so the names hide what is drawn. The same confusion sits in BigWidgetService and in the small widget services, where SmallWidgetService and SmallWidgetJobService even disagree about what their onLoaded arguments mean.

I am changing names only. Types, order and the call to onLoadedBigWidget stay the same, so behaviour does not change. This is safer than reshaping the interface. The BigWidgetView implementations in BigWidgetService and here must match, and WidgetUtils' own parameter names probably need the same update. Because it is a rename, existing widget tests should pass unchanged. A useful check is that each value still lands in the right view slot.